BaseActivity has readability problems. In recreateActivity the API-level check and the intent flag are raw magic numbers. onKeyDown also makes a call whose result is thrown away. Both should read clearly without changing behaviour, so future maintainers can see intent at a glance.

In recreateActivity the check compares Build.VERSION.SDK_INT against a bare 11. On the older path it stores 65536 in a local oddly named _version, then passes that to intent.addFlags. The value 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. API 11 is Build.VERSION_CODES.HONEYCOMB. I'll use those constants directly and drop the local, since its name is unclear and misleading. The resulting values are identical, so both the recreate() path and the finish/overridePendingTransition(0, 0)/startActivity fallback behave exactly as before.

In onKeyDown, keyEvent.getAction() is called and its result is discarded. The getter has no side effect worth keeping, so I'll delete it. The back-key handling based on repeatCount stays untouched. This is the same kind of tidy-up being done elsewhere, such as version codes and popBackStack flags in the other fragments. There is no new behaviour to test. The only thing to check is that the project still compiles and that recreating an activity and pressing back still work as before.